The data-masking tree actions (removing mappings, masking in place, moving nodes up or down, changing the target, adding a child, starting a new config) can leave the displayed tree out of date after they execute, undo or redo. Each of these operations should leave the view showing the model's current state.

Every data-masking action casts its parent to UiExecutor and hands the real work to runOnUi: execute, undo and redo all go through it. In RemoveMappingsAction, execute wraps removeMappings and stores the result in an AtomicBoolean that starts false. Undo and redo route undoRemove and redoRemove through the same call. As far as I can tell, runOnUi only schedules the task. Whether the tree redraws afterwards is left to each action. Some classes extend MaskingRefreshBase and others don't, so refresh behaviour probably varies from one action to the next. Instead of adding refresh calls to every undo and redo body, I want a UiExecutor entry point that runs the task and then refreshes: runThenRefresh. Every action should switch to it in one pass, so refresh lives in one place.

The comments in the sibling actions describe what happens to the success flag when the task does not run before the call returns, and they name runOnUi. Those need to follow the rename. The AtomicBoolean defaults stay as they are: false here, true in MaskInPlaceAction, ChangeTargetAction and NewConfigAction. Whether runThenRefresh runs synchronously still needs a look, because execute reads the flag straight after the call. A test should pin down that execute, undo and redo each produce a refresh, and that execute's return value still reflects removeMappings.